The player screen shows elapsed and total song time wrong when the device is in a time zone that is not a whole number of hours off UTC, such as India. The minutes come out shifted. Times should always read as the plain song duration. The song cursor should also always be closed.

In PlayerThemeFragment, `timeFormat` is probably an inherited SimpleDateFormat that turns millisecond positions into minutes and seconds. It runs in the default time zone, so a duration like 3000 ms is read as a moment after the epoch and shown as local time. With a half-hour offset, the minutes field moves by 30. I set the formatter to UTC once in `initViews`, after `super.initViews`, so every later call formats the raw duration. Building a new formatter per call or doing the arithmetic by hand would also work, but pinning the zone on the shared instance fixes every place that uses it. ThemeTwoPlayFragment and PlayFragment need the same fix.

A test should open the player under Asia/Kolkata and check for "00:03" and "00:01" literally. Comparing against another SimpleDateFormat would carry the same offset and hide the bug.

Separately, the song cursor is closed only inside the block that sets the favorite button. That block is probably entered only when a row is found, so a cursor with no match would leak. I move the close into its own `cur != null` check so it runs either way.